The injection factories, this web-view contract factory among them, are typed against the unclear et.d_2 and et.h_2 types. That hides what they are and makes the code hard to read and maintain. They should use the standard dagger.internal Factory and Provider interfaces, with behaviour unchanged.

WebViewContractImpl_Factory implements et.d_2<WebViewContractImpl> and keeps an h_2<ScreenNavigator>, which its private constructor and static create() take in. The usage makes the roles clear. h_2 is a provider whose get() is called lazily; create()'s own comment says no navigator is requested until get() runs. d_2 is the factory contract. The names just don't say so. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. That is a type rename only: the field, the constructor, create() and the lazy get() stay as they are.

I'm not keeping the odd names behind a wrapper or alias, because the same pattern runs through many sibling factories. Those include WebViewBankContract_Factory, CargoNameSelectorImpl_Factory, OrderDetailsNavigator_Factory, NpsDialogLauncherImpl_Factory and HtmlUrlsHandler_Factory, and they all change together. Any comments that mention h_2 should now say Provider. Callers of create() probably need to pass dagger Provider instances, which I still need to check in the components. A test should confirm that create() does not call the provider and that get() builds a new instance using the navigator supplied at that moment.